Two scoring memory-mode tests draw their fourth line at y=400. Now that the marker tests drive real touches on the image view of the 320x470 test screen, that line probably can no longer be drawn where it is expected. Both tests should use a fourth line that fits on the screen and keep checking the same scoring behaviour.

Today tapOnALineShowsItsAnswerAndTheScoringPanelMarksIt and scoreCountsOkOverAllButIgnoredLines call draw(100, 200, 300, 400), and the first expects the saved lines to read back with the last one as "40,400-200,400". Alongside this, the marker tests in the other test class switch to dragging on _displayImageView, and they note that the settings' pointer distance (70) places a line above the finger. If draw works the same way, the finger for a y=400 line has to go down at 470. That is the bottom edge of the 320x470 screen, so the touch probably misses the view or gets clamped. I still need to check how draw is built in DrillBook.

The simplest fix is to move the fourth line to 350. That keeps all four lines apart and well inside the screen, and it leaves the scoring itself untouched. The expected string then ends in "40,350-200,350". The first three lines and their OK, NG and IGNORE marks stay the same. The second test only counts lines ("Unanswered 4") and marks by y, so its counts do not change. Any other test in the class that draws at 400 needs the same look.